During reader auto-detection, if the version query returns an error response, detection just stops: the state stays put and the next preferred device type is never tried. An error response should be treated like a connection error, so detection moves on.

In VersionResponseHandler.onResponse, the code checks whether the ResponseCode parameter is not ResponseCode.Error, and only then reads ReaderVersionInfo. When versionInfo is missing it calls DeviceStatusRelay.this.onError("ReadVersionInfo tag not in response"), which probably sends detection on to the next candidate type. When the response code is Error, though, nothing is called at all. The existing comment says so: the state is left unchanged and detection does not advance. A reader that answers the version query with an error therefore leaves auto-detect stuck instead of falling through to the next preferred type.

The least invasive fix is an else branch that calls the same DeviceStatusRelay.this.onError with its own message, "Read version returned an error". That routes the error down the path the missing-tag case already uses, so no new state handling is needed. I also need to rewrite the comment so it describes the new behaviour. A test should feed an Error response code and check that onError fires and the next type is attempted. It should also confirm that a valid response still sets up the type as before.